Several test classes that drive the main screen each keep their own private way of tapping a drawer row and reading the fragment it opened. The copies differ in small ways: some pass no view to the click, some look the row up in the singleton's menu list instead of the adapter, and one silently does nothing when the title is missing. In the principal screen tests this means a drawer tap may not behave like the tap in the other suites. I want every suite to open drawer screens the same way, and a missing row should always fail loudly.

The principal test class has two private helpers. `tela` idles the main looper and returns the fragment in `R.id.frame_container`. `escolher` walks the `list_slidermenu` ListView from position 1, past the header, up to `getCount()`. It casts each item to `MenuApp` and compares `tituloMenu`, then calls `performItemClick(null, i, i)`, idles, and returns nothing. If no row matches, it throws "sem linha" plus the title. `ConteudoTest`, `ExpositoresTest` and `MeuEventoTest` each carry their own copies, and they disagree. Both drawer copies index through `MeuSingleton.instance.listaMenu` and offset by one. One of them never throws on a miss. So the same test step means slightly different things depending on which class it is in.

The shared helper class `Roteiro` already exposes a public static `tela`. I'm putting a single public `abrir` next to it. It keeps the adapter-based lookup from `escolher`, starting at position 1 and casting to `MenuApp`, and it keeps the `AssertionError` on a miss. It passes `lista.getChildAt(i)` as the clicked view instead of null, which is closer to a real tap, and it returns the resulting fragment through `tela`. Then I delete the private copies everywhere. Keeping them has a cost: a class's own static method shadows a statically imported one with the same name, so a local `tela` would quietly win over the shared one. After the cleanup, `PrincipalTest` no longer needs the `MenuApp` import, and its calls to `escolher` become `abrir`. Its remaining calls to `tela` should resolve to `Roteiro.tela`, probably through the static import the class already uses for `entrar`, `alerta` and `tocar`. That import still needs a check.

One edge case is `getChildAt(i)`. It uses the visible child index, which matches the adapter position only while the list is not scrolled. It can also be null for a row that is not laid out. The click listener in `AtividadePrincipal` should not depend on the view, but that is worth a look. Returning the fragment is harmless where the caller ignores it, as in the "SAIR" and "Palestrantes" cases.

Alongside this, `SatelitesTest` gains a case for a satellite symposium that drops out of the programme and must lose its calendar event on the next load. That drives `atualizarOuInserirJsonNoSQLite` to snapshot the saved rows for "Satelite" as it already does for "Programacao". The existing principal tests are the check here. "Boas-vindas" must still open a `Conteudo_Fragment` with `conteudo` "BV". The banner must still open its link from "Palestrantes". "SAIR" must still return to `AtividadeLoginInicial`, all through the shared helper.